The getListenerClasses method in the chart blox is hard to read. Its class entries are indented in a widening staircase, and the array goes through a temporary variable that serves no purpose. Tidy it so it reads cleanly. The returned classes and their order must not change.

Right now getListenerClasses builds an array of five classes and stores it in chartClasses, then returns that local. The order is BookmarkSaveListener, BookmarkLoadListener, BookmarkRenameListener, BookmarkDeleteListener, ChartPageListener, which is what the comment above it says. Each entry after the first is pushed further right, so the list looks like nested code when it is only a flat array. The local variable is never used for anything except the return.

I'll return the array literal directly and line every entry up at one indent. I'll keep the trailing comma and the fully qualified bookmark listener names so the contents stay identical, and I'll leave the ordering comment as it is. Nothing else should change in behaviour, since callers get the same classes in the same order. A test only needs to check that the returned array has those five classes in that exact order, so that any later edit that reorders them gets caught.